Several older screens and helpers no longer compile against FilterRouting. They read `filterRouting.filters`, read and write the offers count directly, and set `isFilterByProvince` from outside. These callers need to build and behave as before, and the newer flow-based consumers must keep working alongside them.

Today FilterRouting keeps `offersCount` private, behind a `setOffersCount` function. `isFilterByProvince` has a private setter. The filter list is reachable only as the read-only `filtersFlow` snapshot of `_filters`. Callers such as the home offer list adapter iterate `filterRouting?.filters`, and the recent-search presenter reads it too, so they have nothing to bind to. The smallest fix is to open up these members. I make `offersCount` a public var, drop the private setter on `isFilterByProvince`, and add a `filters` getter that returns the live `_filters` list so the old screens can edit it in place.

Making `offersCount` public creates a JVM setter `setOffersCount(int)`, which clashes with the existing `setOffersCount` function. I keep that function for Kotlin callers and give it a different JVM name, rather than deleting it and breaking call sites. One caveat: in-place edits through `filters` do not push a new value into `_filtersFlow`. I document this on the getter instead of wiring emissions, to keep the older screens' behaviour unchanged.

A test should check two things. First, that `filters` returns the same instance as the backing list. Second, that calling `setOffersCount` updates the public property.